Asking for selected associations in XML output produces nothing: toSelectedXML loops over the objects but attaches no elements to the parent node. Callers who name associations to expand get an empty result. Each object should appear with the chosen associations written out in full and the rest left as links.

Right now toSelectedXML walks the objs array with an empty loop body, so the parent node never gets any children. The beans already provide toXMLProcessor(doc, list), which takes the names to fill out. So I can append objs[i].toXMLProcessor(doc, children) to parentnode for each object and reuse that path instead of building elements in the utility. The javadoc also needs to stop calling the method a placeholder.

Inside buildXMLMethods, a descriptor is inlined only when selectedMethods contains its method-name key. Callers are likely to name associations by the target object name rather than the getter key, and those would still fall back to xlink elements. I'll accept either form by also checking xmlMethodDescriptor.getObjectName(). A test should confirm three things. Each input object yields one child under parentnode. An association selected by method name or by object name is written out in full. Unselected associations stay as links. An empty objs array should leave parentnode unchanged.